The view model's product-list method names its page-size parameter "PageSize", with a capital letter. That breaks Java naming conventions and looks inconsistent next to the lowercase "page" parameter. Rename the parameter to standard lower camel case without changing what the method does.

In MyProductViewModel, getProductList(int page, int PageSize) passes both arguments to myProductRespository.getMyProductList. It runs on the io scheduler and posts the result, or null on failure, to myProductLiveData. The only problem is the capitalised parameter name, which reads like a type or constant. I am renaming it to pageSize and updating the one use in the repository call. Callers pass arguments by position, so no call site needs to change, and this is not an API break. The javadoc above the method still has an @param line for PageSize, so I should probably update that too or it will name a parameter that no longer exists.

Other view models are getting parameter renames and reorders in the same pass, but this file needs nothing beyond the rename. Behaviour is unchanged, so no new test is needed. An existing test that the page and page size reach the repository unchanged would still cover it.